Opening a communication reply's attachment always goes to one fixed, hard-coded server, whatever server the app's API client is set up to use. When the app points at a different school deployment, attachment links break or fetch from the wrong place. Attachment links in the communication reply list should follow the same server the app already talks to for its API calls.

In CommunicationReplyAdapter there are two click handlers that open WebviewActivity with a "URL" extra. One is on chatHolder.layoutAttach and the other is an anonymous onClick further down. Both build that URL by putting a literal host with "api/dl/cm/" in front of getCommunication_attachment(). The Retrofit client already knows the real server, so I'll take the prefix from ApiClientNew.getClient().baseUrl() and append "api/dl/cm/" plus the attachment name. That means importing ApiClientNew. The "file_name" extra stays as it is. The same hard-coded pattern appears across other adapters, activities and fragments for assignments, class notes, documents, profile images, absent-student thumbnails and lesson plans, so those get the same treatment and the download paths match the API host everywhere.

The edge case I care about is slashes. I'm assuming baseUrl() ends with a trailing slash, which Retrofit probably requires, and that it has no path segment already carrying "api/". I still need to check how ApiClientNew builds its base URL before relying on that. A test should assert that the intent's "URL" extra equals the configured base URL followed by "api/dl/cm/" and the attachment name, with exactly one slash at the join.